The DER utility classes and a few Kerberos types carry a lot of API that nothing in the project uses. DerValue has unused tag-class and tag constants, a getTagClass/isUniversal pair, length(), getBoolean() and getBitString(). DerOutputStream, DerInputStream, TicketFlags and Checksum have matching writers, readers, constructors and accessors that no caller reaches. This dead surface makes the ASN.1 layer harder to review and keeps alive decoding paths that nobody tests. The wanted outcome is a trimmed API that keeps only what callers need, with no change in behaviour for the paths still in use.

Right now DerValue defines the four tag-class bytes and tag bytes for BOOLEAN, NULL, SET and SET OF. It also has getTagClass() and isUniversal(), which mask the tag with 0xC0, plus length(), a getBoolean() that requires exactly one content byte, and a getBitString() that strips the leading unused-bits octet and clears the trailing unused bits. As far as I can tell, the only users of these are the matching wrappers in DerInputStream and DerOutputStream: getBoolean, getNull, getBitString, putBoolean, putNull and putBitString. Those wrappers are themselves unreferenced. The Kerberos side follows the same pattern. TicketFlags.asn1Encode and the Checksum constructor that parses from a DerValue, along with its getType/getBytes, appear to be unused, and they are what hold imports of DerOutputStream and DerInputStream alive.

I prefer deleting over deprecating. These are internal utility classes, and keeping code that has no callers buys nothing. I am keeping whatever is still reached: TAG_APPLICATION, TAG_CONTEXT, isConstructed, isContextSpecific, getDataBytes, the integer, octet-string and time readers, the tag_BitString constant, and bitStringUnused with its unaligned-bit-string support. A related alternative is to drop the integer, octet-string and time readers as well. I am not doing that, because they still back live parsing.

The deletions have to happen together, or the build breaks. DerInputStream.getNull uses tag_Null and length(). putBoolean and putNull reference tag_Boolean and tag_Null. Checksum's parsing constructor uses DerInputStream and EncryptionKey.field. After the removals, the now-unused imports go too: java.util.Date in DerInputStream, the DerOutputStream import in TicketFlags and the DerInputStream import in Checksum. Other files may also call the removed overloads, such as putEnumerated(int), getBigInteger, getGeneralString, getGeneralizedTime and getUnalignedBitString on the input stream, and the DerOutputStream(int) constructor. A project-wide search needs to confirm there are none left, including in tests. Any test that exercised getBoolean or getBitString directly has to be dropped, not kept.

The important thing for tests is that the surviving paths are unchanged. Encoding a Checksum should give the same SEQUENCE bytes as before. TicketFlags should still decode a 32-bit unaligned BIT STRING into the same boolean array. The remaining readers should still reject mismatched tags. It is also worth a round-trip test on a representative Kerberos message, to show that nothing on the live path depended on a removed member.